The stop report screen sends wrong times when the phone isn't set to Vietnam time. The report range is meant to be Vietnam time (GMT+7), but on devices in other zones the begin/end strings come out shifted and keep an offset suffix. The default start time also carries the current seconds instead of exactly 00:00:00. A plate typed that doesn't match any tracked vehicle still passes the check. The selected group position can go stale, and views are held statically across activity instances. The report should always request the intended GMT+7 range for a real vehicle.

Today calBegin and calEnd are created in GMT+7, but mSdf is a plain SimpleDateFormat, so it formats in the device's default zone. When btXem is pressed, I format both calendars and strip "+0700". On a phone in GMT+7 that works. Anywhere else the instant is rendered in local wall-clock time, and a different offset such as "+0100" stays in the string. The comment already admits this: "Any other offset stays in the string." The fix is to give mSdf the calendars' zone in onCreate, right after they are built. Then Z always writes +0700 and the strip always leaves a bare GMT+7 local time. I could hardcode the report strings by reading the calendar fields, but keeping the formatter and aligning its zone is the smaller change. It also keeps the existing replace logic meaningful. I'll update the field's doc comment and the btXem comment to say the zone is fixed.

The time picker callback has the same mismatch on a smaller scale. It builds "H:m" and rounds it through an "HH:mm" SimpleDateFormat in the default zone. A parse and a format in the same zone probably cancel out, but I'd rather that formatter share calBegin's zone too. That way nothing on this screen depends on the device zone.

When the default range is set, calBegin gets hour and minute set to 0, but seconds and milliseconds stay at whatever Calendar.getInstance captured. So the begin string reads like "T00:00:37.412" instead of midnight. I'll zero SECOND and MILLISECOND as well. The comment says the end defaults to 23:59:30, and that part I'm leaving alone.

The vehicle check in btXem only looks at the length of the text. So any two characters pass, and getSerial resolves the text against listXeTheoDoi later, when the request is built. It probably yields null there for an unknown plate. I'll require getSerial to return non-null in the same condition, so a non-matching plate falls into the existing else branch instead of sending a bad request. I should check that getSerial has no side effects, since it will now run an extra time.

Two smaller issues. When groups load, FeatureActivity.carGroupSelected is reset to element 0 of mListGroup (the inserted "all" group), but FeatureActivity.GroupPosition keeps its old value. The spinner and any code that reads the position can therefore disagree with the selected group, so I'll set the position to 0 alongside it. Also, atTimxeAdapter, atvCarSelect and the two spinner adapters are static. They hold a view and adapters built on an activity context beyond that activity's lifetime, and a new instance can see the previous one's objects. Making them instance fields fixes that. Before I do, I need to check that nothing outside the class reaches them statically, for example from a static inner class or another activity.

For tests, the key case is formatting with the default zone set to something other than GMT+7, e.g. UTC. Picking midnight should still give begin "yyyy-MM-ddT00:00:00.000" with no offset suffix, and the end should keep its GMT+7 wall time. Other tests: the default begin has zero seconds and millis; a typed plate absent from listXeTheoDoi does not start a request, while a listed one does; after groups reload, GroupPosition is 0; and the picked time shows correctly under a non-GMT+7 default zone.